The post detail view model factory, and its sibling view model factories, are typed against `a_2` from the `gh` package. That supplier interface has an unclear name and says nothing about its role. Any code that works with standard injection suppliers cannot hand its suppliers to these factories, and cannot treat the factories as suppliers. We want every one of these factories to take and to be standard `javax.inject.Provider` suppliers. Their behaviour, constructor order and comments should stay exactly as they are. The code should then be readable and should fit the usual dependency-injection types.

Today `PostDetailViewModelFactory` implements `a_2<PostDetailViewModel>`. It holds thirty-two final fields, each typed `a_2<Something>`. Its public constructor and static `create()` both take those thirty-two suppliers in one fixed order, from `CommentConverter` through `ExportPresenter`. The class comments describe the behaviour. The constructor only stores the sources and resolves nothing. A null source fails with a NullPointerException at `get()` time. Every `get()` builds a new view model. All of that is sound. The one problem is the supplier type itself.

The cause is the interface. `gh.a_2` is a single-method supplier whose name tells a reader nothing. Anything in the project that deals in `javax.inject.Provider`, which is the standard type here, cannot pass its suppliers straight into these factories. It also cannot use a factory where a `Provider<PostDetailViewModel>` is expected. The same import and the same pattern appear in `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `GroupDetailFeedViewModelProvider`, so this is a project-wide naming and typing issue, not a problem local to one class.

I could keep `a_2` and add an adapter that wraps a `Provider` into an `a_2`, or the other way round. I could also make `a_2` extend `Provider`. Both keep the unclear name in every signature and add a layer that each of the thirty-two parameters would pass through. The simpler fix is to swap the type in place. I will import `javax.inject.Provider`, drop `gh.a_2`, and retype the implemented interface, every field, and every parameter of both the constructor and `create()`. Names, order and comments stay untouched. Because `get()` on the fields is probably the same single call under either interface, the bodies of `get()` and `newInstance()` should need no edits, but I will confirm that they still compile.

Order is the main hazard. The class comment says the field, constructor, `create()`, `get()` and `newInstance()` orders must move together. `create()` forwards its arguments positionally to the constructor. The sibling factories deliberately use different orders. `SavePostViewModelFactory` puts `ScoreRepository` and `RemoteConfigManager` ahead of `OrderCreateApi` and `LimitQueries`. `ServiceListViewModelFactory` leads with `MeterRepository` and then follows this class's tail from `RxBus`. Since many parameters are just `Provider<X>`, copying a block from one factory to another would still compile in places but wire the wrong order. I will edit each file in its own order rather than paste parameter lists between files. `GroupDetailFeedViewModelProvider` implements the raw type, and I will keep it raw there rather than change its generics in the same pass.

Beyond the factories, every caller that builds one of them with `a_2` instances has to supply `Provider` instances instead. That is probably the component or module wiring, and it still needs a look. Any remaining uses of `gh.a_2` elsewhere in the project also need checking before that type can be considered unused.

A test should pin down three things. First, `PostDetailViewModelFactory` is assignable to `Provider<PostDetailViewModel>`, and `create()` accepts plain `Provider` lambdas. Second, two calls to `get()` return distinct instances, and each call invokes every source's `get()`. Third, construction calls no source at all, so a null source throws only when `get()` is called. A spot check that a distinctive dependency, such as `ExportPresenter` in last position, reaches the view model would catch any accidental reordering.